When the avatar upload fails and the user then changes their nickname, the saved profile image ends up as the phone's local file path. A failed avatar upload should leave the stored image URL unchanged, so other devices and the server never receive a device-only path.

After a photo is picked, the activity shows it, remembers it in iconPath, puts the local path into profileRequest with setImageUrl, and then calls uploadIcon. Only onSuccess replaces that path with the remote URL. If the upload fails, the local path stays in profileRequest. The next profile update, such as a nickname edit, sends it to the server as the image URL. The fix is to set the image URL to null before the upload, not the path. That way nothing is sent unless onSuccess supplies a real URL. It would also work to clear the field in the failure callback, but then the window between picking the photo and the upload result would still hold the bad value. I also need to rewrite the onSuccess comment, which still says a local path is set first.

The test should log in, make the STS credential request throw, take a photo, and wait until that request has been attempted. Then it renames the user through the name row and waits for the success toast. It should assert that the account's image URL is still what it was before.